Searching for packages breaks in two ways. If a server's reply puts white space between the package elements inside a match, the reply is not read properly and the packages in it are probably lost. If a package's details contain text with a character that is special in XML, such as "<" in "in < 1 s", the results page cannot show those details as written. Both must work: every package the server lists should be found, and details text should appear exactly as sent.

In PackageQueryResponse the loop over the children of the parsed document element casts each node straight to Element before checking for the "package" tag name. A reply that is pretty-printed, with a newline and indent before a package element, has text nodes among those children, so the cast throws instead of skipping them. The narrowest fix is to skip every child that is not an Element before the cast. Filtering on node type is enough here, since only element children carry package data. Comments and other node kinds fall under the same rule.

In QueryResultsPage, text nodes are appended to a buffer as their raw data through a Text cast, but that buffer is later parsed as XML. A "<" or "&" in the details then makes the markup invalid. Element nodes already go through XMLWriter.getXML, so I will send text nodes through it as well, which escapes them. That also removes the only use of the Text import. Unescaping later or using a CDATA section would spread the handling over more code for no gain.

For tests, I will drive PackageQueryResponse through reflection, because the class is not public. Its constructor takes a Node and it has an addTo(Vector) method. I will build a reply with a newline and a space around a single package and expect the vector to print as "[ws 1.0]". In the existing search test I will assert that the OPTS_DETAILS text contains "Says <name> in < 1 s", which checks that the "<" survives as text. That assertion probably depends on the test package's description containing that wording, which still needs a look.